The shopping model and the other API contracts use return and import types with unclear names (d.a.d_2, f.w, i.u.*). This makes the networking layer hard to read and to wire up. They should use the standard RxJava Observable, OkHttp and Retrofit types instead.

Right now ShoppingModel implements ShoppingApi and returns d_2 from getShoppingDetail and getShoppingList. Each method builds a fresh ApiClient, casts its service field to ApiService, and forwards to getShoppingDetail(id) or getShopMain(). The interfaces spell the same type as d.a.d_2. ApiService imports f.w and i.u annotations. Nobody can tell from these names that this is a reactive stream. Because ApiService and every *Api interface use the type in their signatures, the type cannot be swapped in one place only. ShoppingApi, AboutApi, WalletApi, ScApi and the rest all have to move to io.reactivex.Observable together. ApiService also moves to okhttp3.MultipartBody and the retrofit2.http annotations. Otherwise the model's overrides stop matching.

In this file only the import and the two return types change. The method bodies stay the same, including getShopMain being called with no arguments, so no uid or id is sent. ApiService also renames several endpoints, for example sysinfo becomes getSystemInfo and passlogin becomes loginByPassword. The callers of those methods probably need a look too. A test should check that ShoppingModel compiles against ShoppingApi and that both methods still return what ApiService's getShoppingDetail and getShopMain return.